The ad-block settings screen imports its shared helpers from a package that no longer matches where they now live: AdBlockRules and ResourceUtils come from `com.core`, and analytics goes through AnalyticsTracker. The shared classes are being consolidated under `com.app.core`, and the event-tracking class is renamed to EventReporter across the app, so this activity must follow suit to keep compiling. Tracked events must keep their exact names (adblock_open, adblock_close, adblock_notify_open/close, adblock_calculate_clear) so reporting continues unchanged.

Right now AdsBlockSettingsActivity pulls AdBlockRules, AnalyticsTracker and ResourceUtils from `com.core`, while its neighbours AppJumpRuleStore and MultiValueMap2 already come from `com.app.core`. The shared utilities are being gathered under `com.app.core`, and the tracker class is being renamed to EventReporter. Once that happens the old imports no longer resolve, so this file breaks the build. Other callers used `com.common` or `com.appcore` for the same classes, so the package prefix was inconsistent across the codebase. This is really one relocation being applied everywhere, not a problem specific to this screen.

The fix is mechanical. I point the three imports at `com.app.core` and switch every AnalyticsTracker.trackEvent call to EventReporter.trackEvent. That covers the toggle checkbox branch, the notice checkbox branch and the clear-counter dialog click. I could keep an AnalyticsTracker alias class around for compatibility, but the other callers are moving to EventReporter directly. A leftover shim would just keep the inconsistency alive, so I'd rather do the rename cleanly. The event strings must stay byte-for-byte identical, because dashboards key on them. AdBlockRules.setNoticeState and resetCounter("all_calculate") keep their calls and arguments, and only their import changes.

Elsewhere, every file that imports these classes from `com.core`, `com.common` or `com.appcore` needs the same treatment. That includes Logger, Logger2, CloudRuleSwitch, StreamUtils, BroadcastHelper and ActivityUtils. HomeUiManager goes the other way, into `com.aldenex`. I still need to check that EventReporter keeps both the trackEvent and reportEvent overloads, including the two-argument forms. There's no behaviour to unit test here. The real check is a full compile, plus confirming that the toggles still emit the same event names.